The first party member's column 5 value is stored in a field and read through a getter whose names suggest a second maximum HP. The value is actually the score that `GameState.scoreForLevel` gives for the current level, which is the experience needed for that level. The other party members store the same column under different unclear names. This misleads anyone working on level-up, experience display or saves. The field and its public accessor should have a name that says what they hold, consistent across party members. Save data and game behaviour must not change.

Today `Player2` keeps a private `maxHp2`. On load it is filled from `partyStats[0][5]`. `applyLevelStats` overwrites it with `GameState.scoreForLevel(this.level)` through a local already called `levelExp`. `saveRole` writes it back to column 5, and `getMaxHp2` exposes it. Nothing in this class treats it as hit points. `maxHp` and `hp` sit in columns 1 and 2 and are handled separately. The name is simply wrong about what the value is, and the layout comment repeats the mistake.

The other party members hold the same pair of columns under unrelated names. Columns 5 and 6 are `level3`/`tier` in `HeroSprite`, `level2`/`points` in `PlayerSkills`, and `cost`/`rank` in `SkillSprite`. I want one vocabulary for all four. Column 5 becomes `levelExp` and column 6 stays or becomes `exp`. In `Player2` that means renaming the field, the getter and the comments that describe the `partyStats[0]` layout and `applyLevelStats`.

I'm only renaming, not restructuring. The comment on `partyStats[0]` warns that the load path and `saveRole` must use the same column order. Changing indices, or merging these into a shared base field on `MapSprite`, would risk existing saves for a readability fix. The assignment in `applyLevelStats` now reads `this.levelExp = levelExp`, where the local has the same name as the field. The `this.` prefix keeps it correct, so I'll leave the local as is rather than churn it. I also have to leave `exp` and column 6 alone; only column 5 is involved here.

Every caller of the old getter needs updating, and I still need to search the project for `getMaxHp2`. It is probably used by a status or experience display, and the other classes' old getters need the same treatment. The rename won't compile until those callers are fixed, which helps catch them. A test should pin down three things. After `applyLevelStats`, the getter returns `GameState.scoreForLevel(level)`. A load followed by `saveRole` leaves `partyStats[0][5]` and `partyStats[0][6]` unchanged. Neither column's index moves.